The composable restart lambdas and click callbacks across the app return the unit value through an unclear alias, `Z2.n_2.a`. That obscures what these lambdas return. They should return Kotlin's own `Unit` singleton directly, so the code reads clearly and relies on the standard type.

In ModeContent, the `i` method switches on `mode`. It calls `BudgetScreens.InsightsList`, `PointsSection` or `ProgressSection` with the strings, the content, the composer and the recomputed changed bits. Every branch then returns `Z2.n_2.a`. The same return appears in many other `l3.*` implementations and `functions.ClickCallback` implementations: FinanceSectionContent, NavItemCallback, ToggleAction, AppRoot and others. The name says nothing about what the value is. Since these are Kotlin function types, the value they are meant to return is `kotlin.Unit`. Referencing `Unit.INSTANCE` and importing `kotlin.Unit` states that directly. I could introduce a local constant instead, but that just moves the unclear alias somewhere else.

Behaviour should not change, provided `Z2.n_2.a` really is the same object as `Unit.INSTANCE`. That still needs a look, because any caller comparing by identity would otherwise behave differently. The import has to be added in every file I touch. Early returns that yield real values stay as they are, such as the state that `IndexedAction` creates for kind 0. A test should confirm that each `ModeContent` mode returns `Unit.INSTANCE`.